The adapter behind the history list is named SyncRecyclerAdapter. The name says nothing about what it holds, which is the list of History items plus a delete-mode flag. Readers of the history screen and its click and dialog handlers are misled by it. It should be renamed for what it is, with no change in behavior.

The adapter in the adapter package extends ItemAdapter<History> and carries a public deleteMode flag. It belongs only to the history list. HistoryActivity creates it as its adapter field. ClickDispatcher reads deleteMode when deciding whether to enter delete mode or ask for confirmation. DialogActionDispatcher, in its default branch, clears the adapter and hands adapter.items to App.execute wrapped in an ActionRunnable. The name SyncRecyclerAdapter suggests some syncing role, and nothing in these uses backs that up. I'm renaming the class to HistoryAdapter, which matches its item type and its one owner. I'm not adding a type alias or a subclass, because that would keep the misleading name alive.

A rename means changing the class declaration and its file name, then every import and use. Here that means the field in HistoryActivity, the local variable in ClickDispatcher's case 3, and the local in the dialog's default branch. Other references probably exist elsewhere, so a project-wide search and a full build should confirm nothing still points at the old name. No logic changes, so existing behavior around clearing items and delete mode should stay exactly as it is. A compile check is the real test.